Across the app, code that needs a lifecycle-bound coroutine scope or an activity-scoped view model calls helpers on an oddly named class, p_2, imported from an androidx.compose.ui.text.android package. That package has nothing to do with lifecycles or view models, and the short method names o and k say nothing. This makes call sites hard to read and misleads anyone tracing where scope creation lives. The calls should be readable by name and should come from the project's own utility package.

In MyLibraryViewModel, downloadSourceList, startFlowCollection and refreshSources each get a scope with p_2.o(lifecycleOwner) and launch a collector or activity coroutine in it. Other files follow the same pattern. Fragments, click listeners and the touch dispatcher use p_2.o on a fragment or its viewLifecycleOwner, and UploadQueueFragment builds its view model with p_2.k. Callers clearly depend on these behaving as "lifecycle scope of this owner" and "lazy view model from a store provider", so that is what the names should say. I'll route everything through a LibraryFunctions object in the util package, with lifecycleScope and createViewModelLazy. I prefer that to inlining the AndroidX lifecycleScope extension at each site, because it keeps one choke point and a mechanical, low-risk migration. Only the callers' imports and call expressions change. The arguments and the launched work stay the same.

The replacement has to return the same scope the old helper did for each owner. That matters most for viewLifecycleOwner, where cancellation on view destruction is relied on. The comments in UploadQueueFragment and ExportButtonClickListener say so. Some files used the fully qualified p_2 name without an import, so those need a new import. I still need to check that no caller of p_2 is left anywhere in the project before retiring it. A test should confirm that work launched in the returned scope is cancelled when the owner reaches DESTROYED. It should also confirm that the view-model helper hands fragments of the same activity a shared instance.